The lottery pointer view measures itself wrong. It passes the raw width measure spec to setMeasuredDimension, so the mode bits leak into the reported size and the view can end up huge or mis-sized. It should come out as a square whose side is the width it is given.

Right now onMeasure in LotterPointerView hands widthMeasureSpec straight to setMeasuredDimension for both dimensions. A MeasureSpec packs a mode into the high bits along with the size. When the mode is EXACTLY or AT_MOST, that packed int is not a pixel size, so the measured width and height come out as nonsense. Only UNSPECIFIED happens to work. The fix is to pull the size out with MeasureSpec.getSize and use it for both sides. That keeps the square invariant the comment describes, so onDraw can keep deriving everything from width.

I'm not switching to resolveSize or reading the height spec. The intent is plainly "square from width", and onDraw relies on that. One edge case: under UNSPECIFIED the size is probably 0, which leaves the view empty. Callers that use wrap_content in a scrolling parent may need a look. A test should measure the view with an EXACTLY width spec and check that measuredWidth and measuredHeight both equal that size.